Some names in the template list adapter's bind code are unclear. The current template is held in a local named like a member field (mTemplate). The category id is held in a bare `i`. A throwaway bitmap local is used only to feed a static field. This makes the thumbnail hand-off to the editor harder to follow than it should be. Clean up the naming and drop the needless temporary. Keep the behaviour exactly the same.

In the adapter's getView, the current item goes into a local called mTemplate. The `m` prefix usually marks a member field, so this misleads anyone reading the code. I'll call it `template`; it is used only in the getIdentifier call that looks up the drawable by title. Inside the click handler, the category id from items.get(position).getCategoryId() sits in `i`. The nearby comment explains that it is treated as 1-based when indexing ImageUtils.posterThumbnails. Calling it `categoryId` makes the `- 1` read as intended and not as a loop index.

The Bitmap local b1 exists only to be assigned to ImageUtils.tempBitmap1 a line later. I'll assign the BitmapDrawable's bitmap straight to the static field. That also makes the android.graphics.Bitmap import unused, so it goes. The cast to BitmapDrawable, the getDrawable call and the categoryId - 1 index stay as they are. The known hazard of an id of 0, or one above the array length, throwing stays as well. Changing it would be a behaviour change, and this pass is only about naming. Nothing outside this method refers to these locals, so no other code needs touching. There is no logic to test beyond a manual check: tapping a template should still open ImageEditorActivity with the same thumbnail.